In the order detail screen, the click handler for the middle button builds its fragment arguments in a local called data1. Next to the field data, that name is easy to misread. The local should get a clear name that says it holds the arguments for the next screen, with no change in behaviour.

When bt_middle is clicked, the handler makes a new Bundle named data1. It puts the whole data object into it under the key "oid" and starts ApplyTimeFragment through SharedFragmentActivity.startFragmentActivity. The name data1 looks like a second copy of data. A reader could think two order objects are involved, when the Bundle is only the argument holder for the next fragment. I am renaming it to args. I am not renaming the key "oid", though the existing comment already says it carries the whole object and not an id. ApplyTimeFragment reads that key, probably in its own argument handling, so changing it would break the handoff.

This is a purely local rename, so nothing outside the branch depends on it. It fits with similar renames in nearby fragments, such as codeInfo to clueInfo and ms to layoutManager. No behaviour changes. A test would only need to check that ApplyTimeFragment still receives the order under "oid".